When saving a melmetro back order fails (a network error, an error response from the server, or a response that cannot be parsed), an error message appears, but the Exit and Save buttons stay disabled and dimmed. The user is stuck and cannot retry or leave the screen. After any failure the buttons should become usable again.

PunchCallback handles the result of the save request. It reports failures through AppUtils.showMessage in three places: the call-error branch in the error listener, the branch where the response string does not mean success, and the JSONException catch. None of these restores the fragment's exitButton and saveButton. They are probably dimmed and disabled before the request is sent to stop double submission, so after a failure they stay locked. On success the flow presumably moves on, so I leave that path alone. I'm not sure whether the default branch of the error switch already restores the buttons somewhere, so that still needs a look.

I'll add a small private helper that sets the alpha back to 1f and re-enables both buttons, and call it right after each error message. One helper is better than copying four lines into three places, and it keeps the restore in step with whatever dimming the fragment does. A test should force each of the three failure paths and check that both buttons end up enabled at full alpha.